Every Robolectric test that opens the main screen first has to set up FirebaseApp by hand with made-up options, or the launch fails. The app should start Firebase from its own settings, so tests can open the tracking tab for a stored user without this boilerplate.

Right now `TrackingTabSignedInTest` checks `FirebaseApp.getApps(app)`, and if the list is empty it calls `initializeApp` with invented options before it registers a user through the `ServerFixture` and opens the tracking tab. `TrackingTabTest`, `MainScreenRule`, `StatusPageTest` and `MainActivityTest` all repeat the same block. This tells me the app itself does not bring Firebase up in the test environment, so each test fakes it. The fake options also hide whether the app's real configuration works at all.

The fix is for the app to initialize Firebase from its own resources, after which every copy of the manual setup can go. I am not adding a shared test helper because that would only move the workaround somewhere else. In this test, only the guard and the two Firebase imports go away. The `ServerFixture` registration, the `UserDao` lookup and `storedUser()` stay the same. The other call sites change in the same way, except that `MainActivityTest` keeps its `FirebaseApp` import and now launches through `AppStart.launch()`. Separately, `MainActivityTest` asserts that `FirebaseApp.getInstance()` reports the project id from `R.string.project_id`. This test should still open the tracking tab for a stored user without throwing an uncaught exception, now with no Firebase setup of its own.